The location search results list in the onboarding location fragment gets its item animator from an opaque class, `b_2` from package `df`. No one can tell what that animator does. The list should use the standard RecyclerView item animator so its behaviour is clear and easy to maintain.

In `PlayoOnboardingLocationFragment`, `fragmentUserPrefLocationSearchResults.itemAnimator` is set to a `b_2()` instance imported from `df`. The name says nothing, and the import is the only reason the fragment depends on that package. Nearby code is dropping the same kind of names for their real library types: `Disposable`, `PublishSubject` and butterknife's `Utils`. Given that, this is probably meant to be RecyclerView's `DefaultItemAnimator`. I can't be sure from the name alone, so I want to confirm the class matches before swapping it.

I'll import `androidx.recyclerview.widget.DefaultItemAnimator` and assign a new instance in place of `b_2()`. The `DividerItemDecoration` setup and the rest of the binding stay as they are. Other references to `df.b_2` elsewhere in the project still need a look. A quick manual check should confirm that search results still animate when inserted or removed and that the divider decoration still shows.